The view binding classes for the story and saved-media viewers, and several sibling bindings, wrap every lookup in an explicit cast to the field's type. The casts are redundant, clutter each lookup and draw redundant-cast warnings, which hide warnings that matter. I want the lookups written without them, with behaviour left exactly as it is: a missing view must still take the missing-ID path, and a view of the wrong type must still fail. Any comment that describes where the type check happens must stay accurate once the visible cast is gone.

In MobileStoryVideoViewerBinding's bind method, each child view is looked up by ID inside the labeled missingId block. The result is cast to the declared type (ConstraintLayout, ImageView, AndExoPlayerView, TextView), checked for null, and the block is broken out of on the first gap. The casts are there because findViewById once returned a plain View. The variant in use now is probably generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing.

I will drop the casts and keep the lookup order, the null checks and the labeled break exactly as they are. I am not switching to a lookup that throws when the view is absent. That would replace the missing-ID reporting with a different exception, and this method exists to name the first missing ID. The nested smallBannerMain include and its AppGenericBannerLayoutBinding call stay as they are. The one subtle point is the comment above playerView. It says "the cast" fails with ClassCastException, and with no cast written, a reader could think the type check is gone. The check is still there: the compiler inserts it at the assignment. So I will reword the comment to say that the assignment casts and that a different view type under that ID still throws ClassCastException.

The same cleanup belongs in the sibling bindings: MobileStoryImageViewerBinding, MobileSavedVideoViewerBinding, MobileUserStoriesDetailsBinding and the others built the same way. Their existing comments about ClassCastException and lookup order stay true and can stay. A test should pin three things. First, with a complete layout every field binds. Second, when a view is removed, bind fails through the missing-ID path and names the first missing ID in lookup order. Third, when a view of another type sits under the playerView ID, bind still throws ClassCastException and does not report it as missing.